When a mark sheet is saved locally, scored child items often get the wrong MSIRD_ID, or none at all. Item_Score should be matched to the detail entry with the same score text so the saved JSON carries the right ID, as the list click handler does.

In the save runnable, each child item in mdata.item_list is checked before being serialized. The check `Score_Type != "0"` compares string references, so it is almost always true, even for items whose type really is "0". Then `MSIRD_Score == Item_Score` also compares references. Strings parsed from JSON by Gson are separate objects, so that comparison is usually false, and MSIRD_ID is usually not set from the matching detail. The cause is reference equality used where content equality is meant.

I'll make both checks compare contents. For the type check I put the literal "0" first, so a null Score_Type does not throw and counts as "not 0". For the score match I use TextUtils.equals, because either score may be null, and two nulls should still count as equal the way they did before. A test should deserialize a sheet from JSON and assert that the matching MSIRD_ID ends up in the saved JSON, and that items of type "0" are skipped.